On the city-level indicator screen, tree rows are recycled. If a row first opens a leaf that has a period, such as a national indicator for 201812, and is later reused for a leaf with no period, such as a city indicator, the details screen still receives the earlier leaf's period. The city indicator then loads for the wrong month, or for a month it has no data for. Every tree row type should open the leaf it now shows, carrying only that leaf's own code, area, area type, title and period.

In the tree on CityLevelActivity, each level has its own holder: FirstLevelHolder, SecondLevelHolder, TreeNodeHolder, FourthLevelHolder and FourthLevelCheckHolder. Calling onBindPartial with a leaf CityNode, false, the screen and the "CityLevelActivity" tag starts the details activity. The intent carries codeId, areacode, areaType and bigtitle from the node, and a datetime taken from the node's name when it has one. The existing city-level test already requires that a leaf with no period opens without a datetime extra. That test uses a fresh holder, though, so it cannot catch state left over from an earlier bind.

The likely cause is that a holder reuses something between binds, either an Intent or a period field. A period is added when a node has one, but nothing clears it when the next node has none. The first bind leaves "201812" behind and the second bind carries it over. The same pattern probably repeats in all five holders, since they appear to be near-copies of each other.

I could remove the datetime extra in an else branch, but that patches one key and leaves the rest of the reused state in place. I would rather build the intent and its extras fresh from the bound node on every open, so nothing outlives a bind. I will apply this to every holder, not only the one I find first. I still need to check whether the holders share a base in NodeViewHolder where the fix could live once, or whether each one has its own copy.

The test should create one row View on a screen opened at level "G" for "全国主要经济指标". For each of the five holders, bound to that same row, it binds a national node whose name is "201812" and checks that the intent's datetime is "201812". It then binds a city node with code A0101, area 350200, label D and no name. For that second open it checks that codeId, areacode, areaType and bigtitle read "A0101 350200 D 市级数据" and that datetime is absent. Looping over all five holders catches any single holder that is left unfixed.